On the login screen, the captcha countdown timer is never stopped. It keeps running after the activity is destroyed and can touch the dead screen's button. Pressing "get captcha" again while a countdown is already running also restarts the shared timer without stopping the one already going. The countdown should stop cleanly when the screen goes away, and a restart should begin cleanly.

When the captcha button is pressed, the click handler creates a `MyCount(60000, 1000)` only if `countDownTimer` is null, then calls `start()` and fires `QueryData(4, this)`. Android's `CountDownTimer.start()` does not cancel an earlier schedule. When the timer already exists, a second press probably leaves the old ticks queued alongside the new ones, and the button text could flicker or re-enable early. I'll cancel before restarting in the else branch. That keeps the single reused instance rather than creating a fresh timer each time, which would leak the old one.

Nothing ever cancels the timer on teardown, so `onTick`/`onFinish` keep calling `setEnabled`/`setText` on `mActivityCommonLoginGetCaptcha` after the activity is gone. That also holds a reference to the activity. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. A test should check that no ticks arrive after destroy, and that a second start shows a single clean 60-second countdown.